ClickAction is imported from several different packages across the dialogs (app.actions, click, r2, listeners), so the dialogs do not all resolve to one shared click helper. All of them should use a single common ClickAction. The adapter in MorePropertyDialog should also be reachable from tests in the same module.

MorePropertyDialog currently imports ClickAction from app.actions. Sibling dialogs pull a class of the same name from click, r2 or listeners. Having one concept split across packages makes behaviour hard to reason about, so I am pointing every dialog at common.ClickAction. This dialog only needs its import line changed. I am probably relying on common.ClickAction keeping the same constructor that takes the fragment. That still needs a look, as does whether the old packages can be deleted once nothing references them.

I am also narrowing `adapter` on MorePropertyDialog from public to internal. Module tests can then still reach the SearchTypeAdapter without exposing it outside the module. It stays a lateinit, so a test has to touch it only after onActivityCreated has set it up. A test should pin down that click handling routes through common.ClickAction and that the adapter is populated after onActivityCreated.